In the tech screen's history list, the delete icon on a row does nothing, and long-pressing the entry text does nothing, until that row has been tapped. Tapping also copies the entry into the note field, so users cannot manage their history without first overwriting what they typed. Every row's long-press and delete actions should work straight away, on their own. Tapping a row should still just copy its text into the note field.

At present the item click listener on mHistorySearchAdapter does three things. It copies the tapped entry into task_userid. Then it looks up tv_history_userid and img_history_del inside the tapped row and attaches a long-click and a click listener to them. Those child handlers therefore exist only on rows that have been tapped at least once. They also capture the position from that tap. Recycled views could carry those listeners onto other data, so a later long-press or delete might act on the wrong entry.

I'll shrink the item click to the copy step. I'll register the two child views with the adapter using addChildLongClickViewIds and addChildClickViewIds, and move the existing bodies into setOnItemChildLongClickListener and setOnItemChildClickListener. Binding listeners in the adapter's convert method would also work, but the adapter already offers child-click dispatch, and that hands over the current position at event time. The handler bodies stay as they are; they now read the position parameter instead of a captured one. I still need to check that nothing else sets child click listeners on this adapter, because a second registration would replace mine. ExpressCollectionFragment has the same pattern for its iv_del icon and gets the same fix. A test should check that delete and long-press work on a row never tapped, that they act on the right entry after scrolling, and that tapping still fills the field.